The film and series detail screens build their Volley string requests with a bare integer `1` as the HTTP method. A reader can't tell which verb is sent without knowing Volley's internals. The method should be spelled out by name, and the behaviour should stay exactly the same.

In FilmDetailActivity, the info request is a `StringRequest` that gets the literal `1` as its method, then the URL, then `onInfoResponse` and `onInfoError`. The comment above it only says "Method 1 is passed" about the method, which tells nothing. In Volley, `1` is `Request.Method.POST`, so this is a POST. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I'll also rewrite the comment to say it is a POST to the URL. SeriesDetailsActivity builds its request with the same `1`, so it needs the same import and constant. Otherwise the two screens stay inconsistent.

I keep POST and don't switch to GET, even though the credentials and ids are already in the query string. Changing the verb could change how the server answers, and that is a separate decision. This is purely a readability fix, so the request sent over the wire must be identical. A test only needs to check that each request's `getMethod()` still returns `Request.Method.POST`, which equals 1.